The binding class for a phone/country list row exposes its views under misleading names. The row shows a country entry with a dialing prefix, yet its fields are called phoneLayout, phoneNumberView and phoneLabelView, as if it showed a phone number and its label. Anyone wiring up or testing the row has to read executeBindings to learn what each view holds. I'd like the public fields to say what they actually show: the root layout, the country name text and the prefix text. That way callers and other bindings in the app follow one clear naming style.

Right now PhoneItemBinding takes three views from mapBindings: a LinearLayout at index 0 and TextViews at 1 and 2. It clears their tags and keeps them as phoneLayout, phoneNumberView and phoneLabelView. In executeBindings the first TextView gets the item value, which is probably the country's display name. The second gets R.string.general_phone formatted with the model's prefix, which falls back to 0 when unset. Both are set only when `(dirtyFlagsLocal & 3) != 0`. So the field names describe a phone number, but what the row really shows is a country name and a dialing prefix. That mismatch is the whole problem.

I'll rename the fields to rootLayout, countryNameView and prefixView. Every use inside the class changes with them: the constructor assignments and setTag(null) calls, the getResources() lookup for the prefix string, and the two TextViewBindingAdapter.setText calls. Indices, dirty-flag handling and string formatting stay as they are, so runtime behavior doesn't change. rootLayout matches the root field name in FilterFragmentBinding and UserProfileBinding2, which are getting the same kind of cleanup. The local variables in executeBindings, such as phoneNumberViewAndroidDatabindingTrim, still carry the old names. Renaming them would be nice, but it isn't needed for the public surface, so I'll keep this change to the fields.

The fields are public final, so any adapter or view holder that reads phoneNumberView or the others will stop compiling. I still need to find and update those callers. A compile error is the safe way for that to show up. A test should bind a Country with a known name and prefix. It should then assert that countryNameView shows the item value and prefixView shows general_phone formatted with the prefix. A second case should check that a missing prefix renders as 0.